The index/plate screen still uses the old stock group dialog for adding a stock to self-selected groups, removing it from groups, editing its groups and creating a new group. Other screens probably already use the shared choice group dialog, so group selection looks and behaves differently here. The screen should use the same shared group dialog as the rest of the app. Confirming a selection and creating a group should keep working as they do now, so users see one consistent group-picking experience.

Right now IndexPlateActivity keeps a public StockGroupDialog field. initGroupDialog builds it and attaches a StockGroupDialog.GroupSelectListener. Inside onGroupsSelected, the pendingAction value decides what a confirmed selection means: 0 adds the stock, 1 removes it from the chosen groups, 2 edits its groups. Inside onGroupCreated, a StockGroupRequest is built from the new ChoiceSelfGroupInfo, using its id when one is set. The logic is fine. The problem is only that this screen is wired to a different dialog class than the shared one.

I'll swap the import, the field type and the construction over to ChoiceGroupDialog. Its API differs: the listener is set with setListener and the type is ChoiceGroupDialog.GroupDialogListener. Its callbacks are onGroupsConfirmed and onCreateGroup, and they receive the same List<ChoiceSelfGroupInfo> and ChoiceSelfGroupInfo types. I'll move the existing bodies into the new callbacks unchanged. I won't write an adapter that keeps the old listener interface. The aim is a single dialog, and a shim would keep the old class alive for no gain.

groupDialog is public, so I still need to check whether subclasses or other callers use it or call methods that only StockGroupDialog had, such as show or data setters. Those callers have to compile and behave the same against ChoiceGroupDialog. Any other methods on the new listener interface also need handling. A test should pin down each pendingAction value. Confirming groups with 0, 1 and 2 should still add, remove and edit respectively. Creating a group should still send a request that carries the id when one is present.